The Repository interface still speaks in old bundle and replacement terms (BundleData, RepositoryFilter, Replacement, ResolvedEntry) and a custom continuation. Meanwhile the icon pack model and its manager use IconPackData, IconFilter, IconPackInfo and IconPack. The interface should describe icon packs in those same terms so the manager can implement it and the project compiles.

Right now Repository declares fetch with an AsyncContinuation of BundleData. It also has getDefaultFilter and getFilterFor returning RepositoryFilter, update(Replacement, boolean), load returning BundleData, and remove and resolve over ResolvedEntry. The icon pack types now live in app.core: IconPackData, IconFilter, IconPackInfo, IconPack. The manager now overrides explicit getters such as getCurrentFilter, getDescription and getTimeout/setTimeout, which only line up if the Java interface names them that way. So I'm retyping every method that used the old types to the icon pack types. getDefaultFilter becomes getCurrentFilter and update becomes setIconPack. fetch takes kotlin.coroutines.Continuation, so a Kotlin suspend fun can implement it directly, the way QueryOwner does. I could keep update as a name, but it no longer says what the call does. Utils.clearAndApply must call setIconPack(null, true), and its doc comment needs the same fix.

Other implementers and callers of update, getDefaultFilter and ResolvedEntry still need a look and an update. One edge case is that getCurrentFilter may return null in the manager, and callers must handle that. A test should pin down that clearAndApply passes null and true to setIconPack and never calls clear().